The switch-account view model no longer builds against the current shared modules. The one-shot event type now lives in a separate event package. Several APIs it calls have also changed shape: the session's JWS accessor, the Urban Airship availability flag on the profile storage manager, the Tealium persistent-data keys, and the nullability of the wrong-credentials message lookup. The screen should compile and behave as it does today. The account switch, the hashed MSISDN sent to Tealium, the login-type tag, Urban init and the wrong-credentials form error should all work unchanged.

Today SwitchAccountViewModel imports SingleEvent from gr.fenvomex.vodafone.utils.event. It reads dataManager.dxl.sessionDXL.jws as a property and calls profileStorageManagerCU.setUrbanAvailable(true). It passes e.message from a WrongCredentialsException straight into getTextConstantOrGenericError and builds Tealium keys from TealiumHelper.Ecommerce. Each of these now disagrees with the updated dependencies. The event class moved to event.Event, the session exposes getJws() as a function, the storage manager exposes urbanAvailable as a settable property, the visitor keys sit under TealiumHelper.ProductKey, and the error-text lookup wants a non-null String. Sibling view models hit the same drift. Dashboard, for example, now reads getCuPocketIsEnabled() and handles a nullable balanceParser, so this is a codebase-wide adjustment.

For the event type I import event.Event under the alias SingleEvent instead of renaming every usage. The other bundles view model does the same. That keeps the LiveData declarations and call sites in this file untouched and the change small. It also makes a later full rename a separate, mechanical step. Whether event.Event matches the old class in behaviour (one-time content consumption) is something I still want to check, because observers depend on it.

The nullable message needs a decision. I pass e.message ?: "" so the call compiles without inventing a new fallback path. An empty key should then resolve the same way any unknown key does, probably to the generic error pair, but I want to confirm how getTextConstantOrGenericError treats an empty string. The JWS chain keeps its existing semantics. A null JWS still skips the claim lookup, and the comment about get(0) and return@launch describes behaviour I am not touching here. The Urban flag is still set to true before urbanHelper.init. Both Tealium calls keep their values, hashedMsisdn and the saved-credentials login-type string.

Tests should pin down that the Tealium keys sent for primary asset and login type are still the expected strings after the move to ProductKey. A WrongCredentialsException with a null message should still produce a form error rather than a crash. Switching should still complete when the session has no JWS.